The widget sync helpers in this file (resolveSyncState, removeStaleEntries, deleteEntries and isEntrySynced) still build their session state store from the old names for the application's dependency provider, the storage factory, the identity cache wrapper and the store's lock holder. The rest of the project has moved to new names for these, so this file no longer lines up with them and probably does not compile. Update these four helpers to the current names. Their behaviour, including locking around restore, read and resolve, should stay exactly the same.

Each of the four helpers follows the same setup. It takes the application context and casts it to FoundationHost to get stateCache(). It builds a StorageFactory with the application context and 18, wraps the cache in LastCache(0, cache), and passes both to SessionStateStore. Then it does all its work inside synchronized(store.backingStore.lock). Inside that block the code looks up the widget's config through WidgetStorageConfigs.findConfig, calls the factory with it, restores state, and then reads or deletes entries. That logic is fine. Only the names it depends on are out of date.

As I understand the wider project, these types and members now have new names. The host interface is DependencyBundleProvider with dependencyBundle(). The factory is UserIdResolver. The cache wrapper is Action. SessionStateStore exposes its lock holder as cache rather than backingStore. The constructor arguments look unchanged: the resolver still takes the context and 18, and Action still takes 0 plus the nullable bundle. So this is a mechanical rename and not a redesign. I still need to check each new signature against its declaration, mainly that Action accepts a nullable bundle in its second argument, because the safe cast can still give null.

I considered pulling the repeated setup into one shared private function that returns the store and resolver. That would mean the next rename touches one place instead of four. But it changes the shape of four public helpers and mixes a refactor into what should be a name-only update. I will keep it literal here and leave consolidation for a separate, reviewable change. The local variable names also stay as they are, even where they now read oddly, such as stateCache holding a dependency bundle. Renaming locals adds noise and has no effect on behaviour.

The edge cases stay the same as before the rename. deleteEntries still returns true for an empty identifiers array before it restores anything, and it does that inside the lock. removeStaleEntries and isEntrySynced still return false when restoreState fails. What matters most is that the synchronized block locks on the same object as before, now reached through cache.lock. If cache on SessionStateStore pointed to a different object than backingStore did, the comment's promise of one consistent state would break silently, so I want to confirm that in SessionStateStore. I should also search the project for any remaining uses of the old names outside this file.

For tests, I want a check that these helpers compile and run against the renamed types. I also want behavioural checks that carry over unchanged. deleteEntries with an empty array should return true without touching the store. removeStaleEntries and isEntrySynced should return false when restoring fails. A concurrency test, with two threads calling resolveSyncState and deleteEntries on the same widget, would confirm they still serialise on a single shared lock.